The null-check calls in Base642 (in encodeWithTable and decode) go through a project-local `runtime.Preconditions` helper instead of the standard Kotlin runtime intrinsics. Other classes use the same helper, some of them under different method names such as `checkParameterNotNull` and `checkValueNotNull`. We want every one of these parameter and return-value null checks to call `kotlin.jvm.internal.Intrinsics`. That gives the code one consistent set of null checks and ties it to the Kotlin standard library that is already in use.

Right now Base642 checks its inputs with `Preconditions.checkNotNullParameter` and checks the array returned by `Arrays.copyOf` in `decode` with `Preconditions.checkNotNullExpressionValue`. Each call passes a name string built through `a1_2.b` or `StringDecoder.decode` behind a guard on `a1_2.a()`. The method names already match the ones in `kotlin.jvm.internal.Intrinsics`. In this file the switch is just a new import plus the class qualifier at four call sites. The arguments, including the `a1_2.b` expressions and their guards, stay exactly as they are. The encode and decode logic does not change.

I could keep `runtime.Preconditions` and turn it into a thin forwarder to Intrinsics. That would keep a redundant layer, though, and other classes call non-standard names on it (`checkParameterNotNull`, `checkValueNotNull`). Those classes need renaming anyway. `AuthenticationServiceModule` moves to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `WebRequestFilter` also uses `areEqual`, which Intrinsics provides. So I would rather switch every caller directly. I still need to check whether anything else references `runtime.Preconditions`, and whether that class can then be deleted.

Behaviour should be the same only if Intrinsics treats null the way the old helper did: it throws on null and passes non-null through. I have not confirmed what the old helper threw, so the exception type may differ, and that needs a look. A test should call `decode` and `encodeWithTable` with null arguments and assert that a NullPointerException is thrown. It should also run a valid input through encode and decode and check that the output is unchanged.